The Dagger factory classes, starting with the one providing GetOrderItemsRepository in HistoryOrderModule, guard their results through an unclearly named `Preconditions.a`. They should call the standard `Preconditions.checkNotNull` instead, so the null check reads plainly and matches the Dagger runtime's own method.

Both `get()` and the static `proxyProvideGetOrderItemsRepository` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. It is unclear what `a` is or whether it resolves against the Preconditions class the project actually links. Calling `checkNotNull` with the same two arguments probably keeps the behaviour, since the message and argument order fit that signature: a null from `provideGetOrderItemsRepository` should throw with that text, and a non-null value should come back unchanged. I am changing only the method name, not adding a local helper named `a`, because a shim would hide the mismatch rather than fix it.

The same call appears in many sibling factories across the CurrentOrder, ForgotPassword and Notification modules, so all of them need the same rename. Any others still calling `a` need a look. A test should build the factory with a stub module and check two things: that a non-null repository is returned as the same instance, and that a null one throws with that exact message.